Every car-brand detail screen, including the Chrysler one, looks up its views with explicit casts such as (TextView), (Button), (LinearLayout), (Toolbar) and (AdView) around each findViewById call. The IDE and lint flag these as redundant, so the onCreate methods are buried in warnings and extra noise, and the dozens of text-field lookups are harder to read. The request is to tidy these lookups across all the brand activities so they read cleanly and stop producing redundant-cast warnings. Screen behaviour, including the banner, toolbar, gallery and spec fields, must stay exactly the same.

In onCreate this activity inflates R.layout.main and then fetches every view it needs. That covers the AdView banner, the gallery Button, the Toolbar and its title TextView, the two LinearLayouts (the gallery container and llViews), and a long run of TextViews from textView1 through textView93. Each lookup wraps findViewById in a cast to the target type. Between the lookups come the banner request, the compound drawable on the button and the toolbar setup, and after them the extras handling, and none of that needs to change.

The casts exist because findViewById used to return a plain View. It now returns a generic type inferred from the assignment target, so when the result goes straight into a typed local or field, the cast adds nothing and lint reports it as redundant. This only holds if the project compiles against an SDK where the generic signature exists, and I need to confirm that in the build configuration before I touch anything. If it doesn't, removing the casts breaks compilation.

The fix is to drop the casts and let the declared type drive inference. Every lookup here is a direct assignment. Locals like buttonGallery, gallery and txt1 through txt93 already declare their types, and the fields adView, toolbar, toolbarTitle and llViews are typed in the class. Two other approaches suggest themselves, view binding or collecting the spec TextViews into an array keyed by id. Both would restructure code that the other brand activities duplicate almost line for line, and they are a bigger, riskier change than the warnings justify. I'm keeping the variable names and the order of the lookups so each activity still reads the same as before, apart from the missing casts.

Runtime behaviour should stay the same. With the generic signature the compiler still inserts a checked cast at the assignment, so a layout that puts the wrong widget type behind an id fails the same way it would have before. The edge cases are lookups whose result has no target type, such as a call chained straight onto findViewById or passed as an argument to an overload. There, inference could pick View, and the cast would have to stay. None of the lookups in this method are like that, but I'll watch for them in the other activities. The CadillacActivity form, this.findViewById, infers the same way, so it just loses its cast.

The same cleanup has to happen in every brand activity that copies this pattern, including AudiActivity, CadillacActivity, GeelyActivity and probably others, so the codebase ends up consistent and not half-converted. Any remaining (View) or (Toolbar) casts elsewhere in these classes, for example in shareAsImage or the click handlers, still need a look. I also need to make sure the imported Toolbar class is the one the layout actually uses, because inference will now trust the field's declared type.

There is no logic to unit-test, so the build itself is the main check. Every activity must compile with no redundant-cast warnings left on these lookups. A useful instrumentation test would launch each brand activity with and without extras and assert that the toolbar title, the gallery button and a sample of the spec TextViews are non-null and of the expected types. That would catch a mismatched layout id at the assignment site, but it would not confirm that the screens render exactly as they did before.